When a returning user opens the home screen, the app trusts the user info cached at sign-in. For a fresh sign-up that cache has no name and no age. The app also may never fetch the friend list or the remote app config. The home screen should load the user's current profile, friends and app config from the backend when it opens. Then the chats tab shows the real friend count, the seeking card shows the user's current name and age, and the ice-breaker messages are available.

Right now the home screen seems to build its state from the UserInfoResponse held in the session at sign-in. If that reply came from a fresh registration, its name is empty and its age is zero, so anything that reads it stays blank even after the profile is completed on the server. Friend counts and the app config (the break-ice message dictionary in UserSessionStore) probably only fill in if something else fetches them first. Patching the cached object at sign-in is not enough, because the profile can change on the server afterwards. The home screen should instead request the own profile, the friend list and the app config when it opens, then store the results in the session and refresh the tabs that show them.

To prove the stale case is handled, the test builds it deliberately. It registers Bo, completes Al's profile with age 30, and makes them friends through the request and accept calls. It then clears the name and age on Al's cached reply and signs in with that. After Home.open it should pin three things: the first break-ice message is "Hi everyone!", the chats tab shows a friend count of "1", and the seeking card reads "Al 30". An empty server-side friend list or a failing config request still needs a look, so the home screen doesn't crash on those.